The avatar round-trip test in the XMPP client tests checks too little. Today it only waits for some picture data to appear after alice sets her avatar. It then compares raw bytes between her own session, a fresh login and bob's view of her contact. A non-null picture or matching stored bytes does not show that the image the user set is what comes back. The test should confirm that each of the three views returns a picture with the size and pixels of the image originally set, so the avatar round trip is really verified.

Right now the avatar test calls setAvatar with an ImageIcon built from a BufferedImage called picture. It waits until alice.client.getPictureData(false) is non-null and then captures getData() from it as the reference bytes. The later checks, after a fresh login as alice and from bob's contact entry for alice@localhost, compare their getData() arrays against those bytes. The reference is whatever the server first echoed back, not what was set. If the client or server re-encoded, truncated or swapped the image, all three views could agree with each other and the test would still pass. The first wait also only proves that some picture exists.

Comparing encoded bytes with the original is not workable either. The BufferedImage has no canonical byte form, and any re-encoding on the way would break an exact byte match even when the image is visually identical. So I want to compare decoded pixels. IEIMPictureData exposes getIcon(), which gives a Swing Icon. I can check its getIconWidth and getIconHeight against the BufferedImage's width and height. Then I paint it with paintIcon into a new TYPE_INT_RGB BufferedImage of the same size and compare the getRGB arrays of both images over the full area with Arrays.equals. One static helper taking the IEIMPictureData and the BufferedImage can serve all three checks, so the awaitRead conditions stay short. It needs imports for IEIMPictureData and javax.swing.Icon.

There are a few edge cases. The helper must return false rather than throw when the picture data is null or getIcon() returns null, because awaitRead polls these conditions repeatedly until they hold. Painting into an RGB image drops alpha. The source picture should probably be opaque RGB too, or getRGB's alpha byte will differ. That needs a look at how picture is built earlier in the test. Paint is passed a null component, which ImageIcon tolerates. If the round trip goes through a lossy format the pixels won't match exactly. I'd rather have the test fail and reveal that than quietly loosen it.

Once every check goes through the new helper, the captured avatar bytes are no longer needed, so I drop that variable. What the test should pin down is that alice's own session, her re-login, and bob's contact view each yield a picture with exactly the dimensions and pixels that were set. Nickname and vCard property checks stay unchanged.